ResultHandler and the other callback classes implement an internal one-argument function interface, ab.l_2 with method f, and return ma.l_2.a as their unit value. This means they cannot be handed to code that expects Kotlin's standard function types. They should use the standard Kotlin function contract and its Unit value, so that callers and callees agree on one callback type across the project.

Right now ResultHandler implements ab.l_2 and dispatches in f(Object) on kind. Case 0 works with a LinkedHashMap target and counts down a latch after its put. The default case drives a y.z1_2 processor with an lb.h0_2 deferred result. Both branches return ma.l_2.a. Kotlin code built against Function1 cannot accept or call this, because the method name and the unit object differ. I move the class to kotlin.jvm.functions.Function1, rename f to invoke, and return Unit.INSTANCE. I update the comment on kind, which still says f() executes. The switch logic stays as it is, including the ordering where countDown follows the put. I could wrap each handler in an adapter instead, but that keeps two callback types alive and adds indirection at every call site.

This has to go through the whole project in one step. ReferenceReleaser, d1_2 and SwitchFunction need the same conversion. The zero-argument ab.a_2 becomes Function0 in DeferredResult. Reply handlers have to store a Function1 and call invoke. Anything that compares against ma.l_2 or casts to it needs Unit instead. Tests should check that each kind still returns Unit.INSTANCE, and that after await() returns, the latch case leaves its map entry visible.